The OSS upload bean still sits in the old com.example.tanwanmaoproject.utils.oss package under its BackAccount_ name. Meanwhile MaiHaoWangHxOssUtil already lives in com.torlevio.sjjd.utils.oss. The bean should move to that same package under the MaiHaoWangHx naming, so that OSS code is consistent and callers compile against one package.

This personal-data activity imports BackAccount_OssAddBean from com.example.tanwanmaoproject.utils.oss. Right below it, it imports MaiHaoWangHxOssUtil from com.torlevio.sjjd.utils.oss. The anonymous callback passed to the OSS util overrides onSuccessben with a List<BackAccount_OssAddBean>? parameter, and its body doesn't really use the list beyond that signature. Once the bean moves next to MaiHaoWangHxOssUtil as MaiHaoWangHxOssAddBean, the old import no longer resolves. The override also has to keep matching the callback interface's parameter type, or Kotlin reports it as overriding nothing.

I keep the existing List<...>? shape here and only change the element type. Some other callers use MutableList or nullable elements, and each should keep its own shape. Every file that implements onSuccessben needs the same import and type swap, and remaining references to the old class still need a search. The real check is that the project compiles and an upload still reaches the callback.